The order row callback interface has method names that do not match what they do. The method called when the user taps "去支付" is named like a delete. The one behind "取消订单" is named like a transfer, and the one behind "删除订单" like a check-in. The countdown-expiry notice reads as a per-second tick, and a boolean check that actually hands third-party hotel orders off is named as if it only asks whether an order can be cancelled. Every implementer, including the order detail presenter, inherits this confusion. Names should describe the real actions, and behaviour must stay the same.

Today each OrderActionListener method is wired to a button by its label, and the names have no link to those labels. The adapter even carries a comment warning that "删除订单" calls onCheckIn, "取消订单" calls onTransfer and "去支付" calls onDelete. In this presenter, onDelete opens PayActivity.startPayWithDetail and onTransfer runs the cancel flow, with a doc comment "取消订单" sitting above it. onCheckIn shows the ConfirmDialog that deletes the order. Someone reading the code has to keep a translation table in their head, and that is how wrong wiring gets in.

The cause sits in the interface, not in any one implementer, so I will rename the interface members to match what each one really does and then follow the compiler through every override. Going by the existing bodies and doc comments: onDelete becomes onPayOrder, onTransfer becomes onCancelOrder, and onCheckIn becomes onDeleteOrder. onRefundApply, which opens the SKU page again, becomes onBuyAgain. onPay, which shows refund/after-sale status, becomes onRefundProgress. onEvaluate, which checks refund eligibility, becomes onCheckRefund, and onRefresh, which delegates to it, becomes onApplyRefund. onPaymentResult, which starts WriteCommentActivity, becomes onWriteComment. canCancel becomes handOffThirdHotel, since it starts the hand-off and returns true when it has done so. onTimeTick becomes onCountDownEnded, and its parameter becomes refreshDelay, because the adapter posts it once with 1000L after an order's countdown runs out and the fragment passes that value to refreshWithDelay. I will also give the rest clearer names taken from their buttons: onActionClick becomes onMoreActions, with showRefund, showRefundProgress and showGive as its flags. showCodeDialog becomes onRemind, and the defaulted notifyCategoryChanged becomes onOpenDetail.

I could instead leave the names alone and add more comments, as the adapter already does. But comments like that drift away from the code, and they do not help at call sites. I could also rewire the buttons so that the old names become true, but that changes behaviour, and it would have to be done again in every binder. A pure rename keeps every button going to the same body. Kotlin's override keyword makes any implementer I miss fail to compile, which is a good safety net.

One trap is reuse of a name. onCancelOrder already exists on the interface, and this presenter overrides it with an empty body. That old member really corresponds to the tickets action, so it has to become onShowTickets at the same moment that onTransfer takes the onCancelOrder name. If I rename in the wrong order, or only partly, the cancel logic and the empty stub could swap places quietly, or the compiler could report a conflicting override. The same care applies wherever two old names change places, so I will rename the interface first and then fix each implementer against its body, not against its old name. Call sites in Java, if there are any, will also need a look, since a rename tool may not catch them.

Beyond the interface, this presenter and OrderSubFragment need their overrides renamed. The adapter's binders and its comments about countDownPosted and release() also need updating. Any other implementer or binder probably needs the same treatment. Comments that refer to the old names, such as the delegation note in the fragment and the note in onShowCode about canCancel, should be rewritten too, so that nothing points at a method that no longer exists. The interface's doc comment about which member has a default body must now name onOpenDetail.

A test should pin down that behaviour has not moved. Binding a row and tapping "去支付", "取消订单" and "删除订单" should reach onPayOrder, onCancelOrder and onDeleteOrder. An expiring countdown should call onCountDownEnded exactly once, with 1000L, until release() runs. handOffThirdHotel should still return true for a third-party hotel order after starting the hand-off.